In the background pack picker, a pack tapped while offline, or one whose download fails, stays marked as the pack waiting to open. That stale mark can block a later download from opening. Separately, scrolling during a download can open the wrong pack. A finished download should always open the pack the user actually tapped.

The adapter records the tapped row in `selectedPosition`. When the download's success callback runs, it opens `items.get(holder.getAdapterPosition())` if that row is still the selected one. The holder is probably recycled while the download runs, for example when the list scrolls. So `getAdapterPosition()` can then point at another row, or at none, and the wrong pack opens. The `position` the callback was created with is the right index, so I use `items.get(position)`. For the same reason, the failure path should reset `downloadItem`'s status, not `holder.item`'s, since the holder may now belong to another pack.

The other gap is that `selectedPosition` is never cleared on the early no-network return or in `onFailure`. The old tap stays recorded there. Clearing it only when it still equals `position` keeps a newer tap on a different row from being wiped. I leave the success path's clearing of `selectedPosition` as it is.

Tests should pin down two cases. After an offline tap on one row, tapping the next row must open "beach". On a list one row high that scrolls during the download, the tapped pack must be the one that opens.